The board's rotation-hash methods hard-code the number of board rotations as the literal 16. If the count of transforms ever changes, these loops and the bitset size silently go out of step with the transform definitions. They should use the single authoritative rotation count instead.

Right now moveHashRotationsTo sizes its BitSet with 16 and loops ct from 0 to 15, calling moveHashRotated on each. The method that keeps the largest rotated hash also loops from 1 to below 16, having already set rotation index 0 for the unrotated board when rotation is not null. The 16 is a bare literal that duplicates knowledge owned by BoardTransform. I'll replace it with BoardTransform.ROTATE_ALL_MAX, which probably already exists and holds the total number of rotations. A new local constant in this class would just be a second copy to drift. I still need to confirm its value is 16, so behaviour stays identical.

The loop structure stays the same: index 0 is still included in the first method and skipped in the second. The strict comparison that keeps the lowest index on ties is also untouched. The comment that says "0 to 15" still hard-codes the range and is worth a look. A test should check that, for a symmetric position, moveHashRotationsTo still marks the same set of indices. It should also check that the maximizing method picks the same lowest tied rotation.